The store-manager screen, like the income, withdrawal and payment-result screens, calls the status-bar library, the toolbar title helper and the API client through unclear names such as ImmersionBar.R, L, I, i and ApiClient.loadMeInfoE. Nobody can tell from the call site what each one does. These calls should use descriptive names that say what they do, consistently across these screens, with no change in behaviour.

Today initImmersionBar gets an ImmersionBar with R(this), then calls L(super.toolbar, false), I(true) and i(). From the arguments, these probably mean: use the inherited toolbar as the title bar, switch on dark status-bar font, and apply the settings. I'll use with, titleBar, statusBarDarkFont and init, which are the names the library probably exposes. PayForSuccessActivity already calls ImmersionBar.with, so that entry point exists. initView goes through ToolbarHelper2.shadowHelper.setupTitle, while sibling activities reach the same helper as shadowHelper.setup or ShadowHelper.bindTitle. Three spellings for one job is the real problem, so every screen should call a single ToolbarHelper2.setTitle. I still need to check that ToolbarHelper2 offers it with the same effect.

loadTeamStatistics calls ApiClient.loadMeInfoE. That name says nothing about fetching TeamMemberCount, so it becomes loadTeamStatistic. The other screens follow the same pattern: loadMemberCommissionList, loadMemberCommissionDetails, loadWithdrawHistory, loadRecommendProducts. Request paths and parameters have to stay exactly as they are. Only the names change, so every caller of the old names in ApiClient has to move as well. A test or manual check should confirm the same things as before: the status bar still shows dark text, the toolbar still gets its padding, the bold title "我的店长" still appears, and the statistics request still goes out once, from initView.